Several names in the central game dispatcher, and in code that talks to it, say something other than what the code does. The per-handler flag array is called as if it turned handlers on or off, but it only decides whether exceptions are caught and reported. The user-selection handler is guarded by a constant named for the back key. Fields named for loading, debug builds and a touched index hold the end of a run, a restart-reset flag and the current view id. Callers and readers get misled. Rename these to match what they do, with no change in behaviour.

Today GameManager has a public static boolean array, stateEnabled, indexed by the STATE_* constants 0 to 16. Every handler (paint, paintGUI, pause, resume, key and pointer events, swipe, back key, user selection) checks its entry. When the entry is true, the same work runs inside a try/catch that logs and reports. When it is false, the work runs bare and exceptions propagate. Nothing is ever disabled. The class comment already says this, but the name says the opposite, and a test in KeyFocusTest that sets the PAINT_GUI entry reads as if it were switching drawing on. I want the name to carry the meaning, so catchErrors it is.

onUserSelection is guarded by index 15, named STATE_ON_BACK_KEY. The real back-key handler, onBackKey, uses STATE_BACK_KEY at 13, and as far as these handlers go nothing else reads 15. So in practice index 15 already belongs to user selection. One option is to leave the constant alone and add a new slot, but that would mean raising the 17 used at allocation and in the length check in init. It would also drop any flags someone set earlier, because an array of another length is replaced with all-false entries. Renaming the constant to STATE_USER_SELECTION keeps the index, the size and the preservation rule exactly as they are. The parameters label and actionCommandId become selectedIndex and dialogId, which is probably what callers pass. I'll check the GameScreen signature matches.

The other fields follow the same pattern. isLoadingComplete is set by Player when its end animation finishes and by GameplayView once the player runs past the right edge. GameplayView then reads it to open the level-complete menu. It marks the end of a run, so isRunOver. isDebugBuild is only cleared on respawn and level restarts, which suggests it tracks whether the speed-up control was touched. I should confirm where it is set before calling it speedUpTouched. lastTouchedIndex holds the viewId that createView records, and it is reset to -1 in init, so currentViewId. The comment in init about the image load throwing, which leaves currentViewId and catchErrors untouched, stays true under the new names.

Because these are public statics, every reference elsewhere has to move too. That includes Player, GameplayView, GameController and the tests, along with the comments that name them. The compiler will flag any code reference I miss, but not the comments. The same cleanup reaches neighbouring names of the same kind. ObjectManager.isUpdating really means a follower has spawned. Player.handleKey is an animation-end callback. onStringEvent and onTextInput are the ad-download success and failure callbacks. Those belong on GameScreen and its subclasses and need the same treatment there.

There are a few edge cases. The init logic must still keep an existing array of exactly 17 entries along with its flags, and replace a null or wrongly sized one. Tests depend on setting flags before start. The handler bodies in both branches must stay identical apart from the names. Any reflection or saved state that refers to these names by string would need a separate look.

Tests should pin behaviour rather than names. A catchErrors array of length 17 set before init should survive with its flags intact. One of another length should come back as 17 false entries. Setting index STATE_USER_SELECTION should make onUserSelection swallow and report a throwing canvas, while leaving it false should let the exception through. The existing paintGUI focus-ring test should pass unchanged under the new names.